The parcel payment dialog no longer fits the rest of the app. It imports ContextUtils, InvalidReceivableException, ParcelPaymentListener and CurrencyFormatter from the old common and core packages, which no longer match where these classes live under app. It also relies on short, unclear members (n(), r(), d(), g(), a(...), g0, g_3) instead of the normal DialogFragment API. I want it to build against the current packages and use the standard fragment lifecycle and accessors, like the other payment dialogs, while behaving the same: not cancelable, a toast and close when no parcel is given, and close after a confirmed payment.

Right now the dialog builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It calls g(false) where it means "not cancelable" and reads its arguments from a field g_3. It resolves strings through n().getString(...) or d(...), and builds its confirmation AlertDialogs on r(). After inserting the Receivable through a ReceivableService built on n(), it closes itself with a(false, false). Its onDismiss checks a flag g0 and, if the flag is not set, calls a(true, true) before dismissing the inner confirmation dialog. Messages go through ContextUtils.showMessage, imported from common.util.

The root problem is that these names are unclear and do not line up with the Fragment API that the sibling dialogs and DebitosFragment are moving to. The imports also point at packages that no longer hold those classes: ContextUtils, CurrencyFormatter, the exception and the listener now sit under app.util, app.exception and app.listener. Because the view is built in a method called a, it also probably does not override the real onCreateView once BaseDialog exposes the standard API.

I map each call to its plain equivalent instead of keeping thin wrappers with the old names. n() becomes getActivity(), r() becomes getContext(), d() becomes getString(), g(false) becomes setCancelable(false), g_3 becomes getArguments(), and the view method becomes onCreateView. All three a(false, false) calls that close the dialog become dismiss(). The branch in onDismiss that checks g0 and calls a(true, true) looks like the framework's own dismiss bookkeeping, so I replace it with super.onDismiss(dialog) and keep the dismissal of this.dialog after it. ContextUtils.showMessage becomes showToast, because that is the name the ClientPaymentDialog and PaymentDialog code uses against app.util.ContextUtils. Keeping aliases would only keep the confusion alive across every dialog.

There are edge cases to watch. When the arguments are missing, or the parcel key is absent, onCreateView shows a toast, calls dismiss() and still returns the inflated view. That matches the old flow, but dismissing during view creation needs checking on the current fragment library. The NullPointerException catch in the confirm handler also shows a toast and dismisses. Calling super.onDismiss is new in form, so I need to confirm that BaseDialog does not already dismiss this.dialog in a way that would clash. The key_parcela lookup goes through getActivity().getString, which assumes the dialog is attached when onCreateView runs. That should hold, but it is still worth noting. The discount limit now reads AppPreferences.getDiscount(getActivity()), so it relies on the dialog being attached in the same way.

Other code has to move in step. BaseDialog probably needs to extend the standard DialogFragment API so that these overrides resolve. ClientPaymentDialog, PaymentDialog and DebitosFragment need the same renames and the same package moves. DebitosFragment implements ParcelPaymentListener, so it must import it from app.listener. Any remaining callers of showMessage, or of the old common and core packages, still need a look.

A test should check four things. First, a valid parcel in the arguments fills the client name, the parcel text and the values, and the dialog is not cancelable. Second, missing arguments produce the "Selecione uma parcela!" toast and dismiss the dialog. Third, confirming a full payment inserts exactly one Receivable, notifies the listener once and dismisses the dialog, while an underpaid amount first asks for partial confirmation. Fourth, dismissing the dialog also dismisses any open confirmation dialog.